When a wallet call is throttled, the wallet exception does not report it as throttling. The exception carries the wrong code for throttling, and its message text falls back to a generic one. Users should see the proper throttling messages, and the exception should carry the code that throttling responses really use, so callers and handlers can tell throttling apart from other failures.

In QuickRideWalletException, the constructor that takes an errorCode and an extraInfo map picks an Error object through a chain of else-if branches, one per known code. SLOW_NETWORK_ERROR has its own branch, but THROTTLING_ERROR has none. Per the comments, a code with no branch gets the unknown/fallback handling, and every fallback Error is marked 500. So a throttled request loses its own messages. The constant is also set to 9208. I take 9211 to be the value throttling actually arrives with, so matches against 9208 probably never happen. I should check that 9211 does not clash with any other code defined in the file.

The fix has two parts. I change the constant to 9211. Then I add a branch after SLOW_NETWORK_ERROR that builds the Error from the THROTTLING_ERROR_DEV_MSG, USER_MSG and HINT_MSG constants. This follows the existing pattern rather than bolting on special handling. Those message constants need a look to confirm they exist and read sensibly.

Any code elsewhere that compares against the literal 9208 should be searched for. A test should build the exception with THROTTLING_ERROR and assert that the code is 9211 and that the dev, user and hint messages are the throttling ones, not the fallback.